A layer selector always shows as many strips per layer as its host is configured for. Some views need a different number of visible strips from the host's setting. The selector should be able to show its own count while falling back to the host's value by default.

LayerSelector wraps a host and already keeps its own channel, offset and selection, defaulting to -1 or -3 sentinels. It passes getEnd through to the source unless an offset is set. The host interface now exposes getChannelsPerLayer, and defaults such as getCount, getCapacity and isFitToContent are built on it. So if the selector overrides that one method, every derived value follows without overriding each of them. I add a public visibleChannels field with -1 meaning "use the host's value", in line with the other fields' sentinels. I make the override final, like getEnd.

Edge cases. A caller can set visibleChannels to FIT_TO_CONTENT (200), and then isFitToContent makes getCount use the layer's size. Any value other than -1 is returned as is, so 0 or another negative number is not guarded. Tests should check that -1 gives the host's value, that an explicit count changes getCount, and that 200 switches the selector to fit-to-content.